The app-start command runs MainActivity and its tab screens under Robolectric. To do that it carries its own private set of shadows that make TabHost, TabSpec, ActivityGroup and TabActivity behave like the framework, plus one that answers the SDK-sandbox question. The project already keeps an equivalent shared set for running real tab hosts, so the same workaround now lives in two places that can drift apart. AppStart should rely on that shared set, drop its own copies, and keep starting each tab's activity inside MainActivity exactly as it does today.

Right now AppStart declares five nested shadow classes and lists them in its @Config. PlainTabHost, PlainTabSpec, PlainActivityGroup and PlainTabActivity implement nothing. Their only job is to replace Robolectric's own shadows, which just keep a list of tabs, so that the framework code really launches the current tab's activity inside MainActivity. NoSdkSandbox shadows SdkSandboxActivityAuthority so that isSdkSandboxActivityIntent returns false, because launching a tab's activity asks that question and Robolectric can't answer it. Supporting this are the ActivityGroup, Context, Implementation, Implements and ShadowViewGroup imports.

RealTabHost already provides the same kind of shadows as nested classes Host, Spec, Group, Tabs and NoSandbox. I expect those to map one for one onto TabHost, TabSpec, ActivityGroup, TabActivity and the sandbox authority. I still need to confirm that mapping before relying on it. Keeping two copies means any fix, for example a new hidden-API call on a future SDK level, has to be made twice. So I'll point AppStart's @Config at the RealTabHost classes and delete the nested ones rather than the other way round. Other tests presumably depend on RealTabHost, and AppStart is the odd one out. Since only this file changes, the shared classes have to stay as they are.

A few details need care. Robolectric matches a shadow by the class named in @Implements, so each RealTabHost class must target the same framework class as the Plain one it replaces. Tabs should extend Group the way PlainTabActivity extended PlainActivityGroup, so that TabActivity picks up activity-level shadow behaviour. The sandbox shadow must use className with isInAndroidSdk = false and a static method that returns false, or tab launch fails again on newer SDKs. Once the nested classes are gone, the ActivityGroup, Context, Implementation, Implements and ShadowViewGroup imports are unused and should go. TabActivity, ShadowActivity and the other imports stay because the rest of the file still uses them. I'll also drop the explanatory comment, since it belongs with the shared classes.

AppStart is excluded from the suite and run on demand with -Dtest=AppStart, so nothing checks this automatically. To verify it, I should run AppStart against the stub SchoolServer. Each tab's activity should start inside MainActivity rather than only being recorded as a tab, and no error about the SDK sandbox check should appear. The screen-walking limits MAX_SCREENS, SCREEN_MILLIS and STEP_MILLIS are untouched, so the output should match a run made before the switch.